The playlist manager service has three faults. When the playlist store fails without throwing, the NOT_LOADED broadcast still reports LOADING, so receivers can't tell a failure apart from work in progress. A cancelled expansion broadcasts an error and then keeps going. On success, AudioService is handed the playlist as it was before expansion, not the expanded one. Receivers and AudioService should see the real outcome.

In loadPlaylist, when the store reports hasFailed() without an exception, control skips the fresh/stale branch and nothing sets a status. The broadcast comment admits this: the STATUS extra can still read LOADING. The fix is an else-if on playlistStorage.hasFailed() that sets ERROR_LOADING. A cancelled store still leaves the status unchanged, and that is intended. I considered putting the status in the catch blocks, but no exception is thrown here, so it has to be an explicit branch. Once this is in, the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops the flow after that, so later code can probably still run on a cancelled request. An early return ends it. After a successful expansion, AudioService.onPlaylistExpanded receives basePlaylist, but the expanded result is playlist, so I pass that instead. The sibling managers need the same three fixes. Tests should check three things: a failing store broadcasts ERROR_LOADING, a cancelled expansion sends no EXPANDED broadcast, and AudioService gets the expanded instance.